The sync controller in MainSyncController still depends on the old timer class from the mivevo package when it swaps in ongoing records. The timer type it uses has been replaced by the auto-save controller in the autocomplete package. The record swap should go through the replacement. A timer that was stopped must stay stopped after the swap.

Right now, when the activity is still alive, MainSyncController gets the timer from activity.getMiveVoTimer() and reads its running flag. It stops the timer, assigns ongoingRecords to timer.records, and restarts only if the timer had been running. The activity accessor probably returns the auto-save controller type now, so the import and the local variable type have to follow it. The flag on that type is called started rather than running, so the check has to read started. I keep the stop, assign, then conditional-restart order so a stopped timer stays stopped. The null checks on the weak reference and on the activity stay as they are.

I still need to check a few things. The restart call inside the if block must exist on the new type. The records field must accept ongoingRecords with the same element type. I also need to look for other callers of the old import. The accessor name still says MiveVo, and renaming it is out of scope here. A test should cover two cases. A running controller ends up restarted with the new records. A stopped one ends up with the records but is not restarted.